The bag red-dot refresh starts its background fetch through the `launchOnIo` shorthand. It should run directly on the app-wide coroutine scope and IO dispatcher, like other code, so its lifetime and thread are explicit. The fetch, throttling and results must stay exactly as they are.

Today the refresh in StorePackagePrayerRedDotRepo reads the last fetch time from KvStore and returns early if it is within 5000 ms of now. Otherwise it starts a `launchOnIo` block. That block calls `retryFetch(maxAttempts = 2)` and, on success, writes the new timestamp before checking for null data. It then keeps only the keys the server returned. I want this fire-and-forget job started explicitly with `AppScopes.appScope.launch(AppDispatchers.io)`. An app-level scope fits because the fetch should outlive whatever screen triggers it. A caller-owned scope or `withContext` would tie it to a lifecycle it doesn't belong to.

The labelled early return has to become `return@launch`. It still sits after the timestamp write, so an empty success keeps starting the 5-second window. The imports must swap `launchOnIo` for `kotlinx.coroutines.launch`, `AppDispatchers` and `AppScopes`. I still need to check that `launchOnIo` used the same scope and dispatcher, and the same exception handling, so nothing changes quietly. Other callers of the helper probably need the same treatment. A test should confirm three things: a second call within 5 seconds does not refetch, a success with null data still records the time, and keys missing from the response are reported as false.